In the live wallpaper engine, the sensor field is called mOrientationSensor and the list of sensors logged at startup is called gyro, yet both hold gravity sensors (TYPE_GRAVITY). The names mislead anyone reading or changing the sensor code about which sensor drives the wallpaper. The names should say gravity, and sensor registration and logging should behave exactly as they do now.

Right now the engine gets the default TYPE_GRAVITY sensor and stores it in mOrientationSensor. It registers itself with SENSOR_DELAY_NORMAL, then pulls TYPE_GRAVITY again through getSensorList into a local called gyro and logs each sensor's vendor and version. Neither name fits. Orientation and gyroscope are separate Android sensor types, so a maintainer could fairly expect rotation data or some fallback logic that does not exist. The comment just above already talks about gravity readings, so only the names are out of step with the code.

I'll rename the field to mGravitySensor and the local to gravitySensors, and change each use inside the constructor-time setup. I'm keeping this a pure rename. The repeated getDefaultSensor call in the null check and the "gyro is ava!!!!!!" log text stay as they are, so the log output doesn't change. mOrientationSensor is private to the engine, so nothing outside it should break. I still need to check the rest of the class, such as unregister calls or onSensorChanged comparisons, for any remaining references to the old field, because a missed one won't compile. There is no behavior to test. A build plus a quick run to confirm the sensor still registers and the vendor lines still log is enough.